Callback registrations on futures in ClickHandler2 go through an unclear helper, `ahby.cb`. A reader cannot tell from the name what it does, which thread the callback runs on, or whether it matches the rest of the codebase. These call sites should use the standard Guava callback registration, so the intent and the executor semantics are obvious to anyone reading or maintaining the account-switching paths.

In the two account-switching branches of ClickHandler2, the code calls `manager.loadAsync(editor)` and then passes the resulting future, a SwitchingCallback2, and the manager's executor to `ahby.cb`. The argument shape (future, callback, executor) looks like Guava's `Futures.addCallback`, and the same helper is being replaced with `Futures.addCallback` at sibling call sites in other classes. Still, the name tells a reader nothing. I want these two sites to call Guava directly, with `com.google.common.util.concurrent.Futures` imported, so the callback is plainly registered to run on `manager5.executor` or `manager6.executor`.

I keep the arguments and their order exactly as they are. That includes the SwitchingCallback2 constructed with mode 1, so the behaviour should stay the same provided `ahby.cb` really just delegated to addCallback. I should confirm that delegation before relying on it, including that the helper added no logging or exception wrapping. The other `ahby` and `ahuh` helpers belong to the wider cleanup and get the same treatment elsewhere. A test should check that when loadAsync completes, SwitchingCallback2 runs on the manager's executor at both account-switching call sites.